The media permission check in MediaPermissionCheckJob compares the permission result against a bare 0. A reader has to rely on the comment to learn that 0 means granted. The check should state its meaning directly through the platform's named constant, without changing behaviour, so readers don't have to decode it.

MediaPermissionCheckJob picks READ_MEDIA_VIDEO on SDK 33 and above and READ_EXTERNAL_STORAGE below that. It passes that to AnimationComposables.checkPermissionGranted and starts VivoAutoPairJob for the URI only when the result equals 0. Otherwise it falls through to the "permission_permanently_denied" preference check. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so apart from a comment that explains the magic number. I'll compare against PackageManager.PERMISSION_GRANTED instead and reword the comment to describe the outcome rather than the value. The constant is 0, so the branches behave exactly as before. The related cleanup in ImagePickerAction, replacing 65536 with MATCH_DEFAULT_ONLY, follows the same pattern.

I'm using the fully qualified name so that no import has to be added. I'm keeping the equality check rather than negating against PERMISSION_DENIED, because checkPermissionGranted might return values other than the two standard ones. It is probably worth a look at what that helper actually returns. A test should confirm that a granted result still launches VivoAutoPairJob and that any other result still reaches the denied-preference path.